The image picker popup (close, take photo, gallery) no longer builds against the rest of the picker code. Its click wiring and the view names it uses no longer line up with the Java click listener, the binding it inflates, or the shared image-source options the camera and gallery flow now use. I want the popup to compile again and keep behaving the same: each choice reaches onResult with the matching option, and then the popup dismisses.

Right now the popup builds a PhotoOptionClickListener for each view with Kotlin named arguments (fragment =, index =). That listener is a Java class, and Kotlin does not allow named arguments when calling Java, so those calls have to pass the fragment and the index by position. The index meaning stays 0 close, 1 take photo, 2 gallery. The listener also reads a constant on the fragment that the fragment doesn't declare, so I'll give it one in a companion object. The listener now passes ImageSource values (CANCEL, TAKE_PHOTO, FROM_GALLERY) to the fragment, so the fragment has to accept that type. An import alias (ImagePickerOption) lets the existing option-typed code keep its name without a rename across the file. The popup's views are referenced as ivCloseDialog, layoutTakePhoto and layoutUploadFromGallery, but the binding it fills is probably the generic TransactionItemBinding, with leadingView, middleView and trailingView. Private extension properties give those names back locally. I prefer that to renaming every use site or adding a dedicated layout.

The order stays the same: onResult is called before dismiss(). The gallery row can be GONE when galleryEnabled is false, and its listener stays attached, so nothing there should change. Tests should check that tapping each of the three views delivers CANCEL, TAKE_PHOTO or FROM_GALLERY to onResult and then dismisses the popup. The gallery case should be checked with galleryEnabled off as well.